The group details screen talks to its third-party libraries through short names that say nothing: an image-options type `h`, an action-sheet type `i3.a_2` with its listener `g3.a_2`, a confirm-dialog listener `ub.l`, and one-letter methods such as `a`, `d`, `L` and `b`. Nobody can tell what the screen does without guessing, and the code does not line up with the libraries' documented API. The screen should use the libraries' real public types and methods, and it should behave exactly as it does now: member avatars, the group image, the "退出该群" sheet with its confirmation, and the exit request.

Today `GroupDetailActivity` builds its Glide options from `h`. In `initData`, `requestOptions` comes from `glideOptions.L().a(2131231685).d(2131231685)`. A second chain uses drawable 2131231686 and applies a `CenterCropRoundCornerTransform(5)` through another `a` overload. In the other adapters I am converting, `h.L()` and `.L()` correspond to circle crop, and the `.a(int)` and `.d(int)` pairs are placeholder and error. So the avatar options are a circle crop with the same drawable used for loading and for failure. The member adapter loads through `Glide.with(mActivity).a(url).a(options).a(view)`, which is really load, apply and into, and the group image loads through `Glide.with(mActivity).a(url).a(view)`, which is load and into with no options.

The action sheet uses the same pattern. `i3.a_2` is created with the single entry "退出该群" and a null view. Its overloaded `a(false)` and `a(int)` calls hide the title and set the title colour to white. Its listener `g3.a_2.a(parent, view, position, id)` handles item clicks. Position 0 opens `DialogHintUtils.showAlert`, and `ub.l.Yes()` calls `exitGroup()`. The exit request ends in `.b(callback)`, which is the execute call on the built request.

The need is readability, and lining up with the libraries as they are published. I will replace each unclear name with its real counterpart.
- `h` becomes `RequestOptions`, with `circleCropTransform()`, `placeholder`, `error` and `transform`.
- The sheet becomes `ActionSheetDialog` with `isTitleShow`, `titleTextColor` and `setOnOperItemClickL`.
- Its listener becomes `OnOperItemClickL.onOperItemClick`.
- The confirm listener becomes `listener.ConfirmDialogListener`, keeping `Yes()`.
- The Glide chain becomes load, apply and into.
- `.b(...)` becomes `.execute(...)`.

This is the same mapping I am applying in `TruckFriendIndexOneAdapter`, `ShootHeaderAdapter` and `TruckFriendRepairPairtsAdapter`, so the same library calls look the same across the project. I could invent local wrapper names, but that would just bring back a layer of indirection. Using the upstream names is what makes the code searchable.

I am not changing behaviour. For the avatar options I use the static `RequestOptions.circleCropTransform()` rather than `glideOptions.L()`. That leaves the first `glideOptions` instance unused, but it was already never read after `L()`, so nothing observable moves. `requestOptionsone` is still computed and still unused, and I leave it alone. The drawable IDs stay as the numeric literals 2131231685 and 2131231686. The imported `R` is `io.rong.imkit.R`, and I have not checked that it holds those drawables, so swapping in symbolic names is a separate step. The odd `addParams_2` and `build()` calls on the request builder stay as they are. I still need to confirm that the object `build()` returns really exposes `execute` taking a `ResultResCallBack<MsgModel>`.

There are a few cases to keep intact. The sheet has only one entry, so position 0 is the only case the listener sees. It must still dismiss before showing the confirmation. Choosing "否" must still do nothing. The overloaded `a(boolean)` and `a(int)` on the sheet map to two different methods, hiding the title and setting its colour, and mixing them up would show a white title or leave it visible. Image URLs stay `IP.IP_IMAGE` plus the server path for both head images and the group image.

The imports change with the code. The Flyco dialog listener and widget replace `i3` and `g3`, Glide's `RequestOptions` replaces `g2.h`, and `listener.ConfirmDialogListener` replaces `ub.l`.

For testing, the file must first compile against the real Glide and FlycoDialog APIs. Past that, checks should confirm:
- member avatars render circular, showing drawable 2131231685 while loading and on failure;
- the group image loads from `IP.IP_IMAGE + getGroupDetailImg()`;
- tapping the exit option shows a sheet with no title and then the "确定退出该群?" prompt;
- only "是" triggers the exit request, and that request still posts `userId` and `mobile`.